The user center has two bugs. When the user-info request fails, it falls back to the stored points, but login now saves "user_score" as an int while this screen reads it as a string, so the fallback points are wrong. Tapping customer service also does the reverse of what it should: it opens the QQ chat link only when QQ is not installed. Both should behave correctly.

In the user center's getUserInfo callback, a null result or a non-zero error falls back to SPUtils.getStringPreference for "user_score" in "dashou_default", with a default of "0". LoginActivity now writes that key with setIntPreference, passing the numeric u_score. A string read of an int-stored preference probably throws or returns the default, depending on how SPUtils wraps SharedPreferences. So the fallback should read it with getIntPreference, default 0, and turn the result into a string for R.string.uc_points. The comment above it should then say the default is 0 rather than "0". I'm not adding a compatibility read for old string values. Installs that already stored a string may still hit a type mismatch, and how SPUtils handles that needs a look.

The customer-service case has its condition inverted. It fires the mqqwpa intent when isGameInstall says com.tencent.mobileqq is missing, and takes the else branch when QQ is present. Removing the negation puts the chat intent back on the installed path.

A test should log in, make getUserInfo fail, and check that the points text matches the stored int. It should also check which branch the customer-service tap takes when QQ is installed and when it is not.